Some local variable names in the tree panel are misleading. In newIndependentFolder, the tree's root is held in a variable called "selectedNode", and the double-click handler calls the selected node just "x". The names should say what the values really are, so readers don't misread the logic.

In newIndependentFolder, the code takes the model's root, casts it to TestNode, and calls newIndependentFolderNode on it with the frame's persister factory. It then fires nodeStructureChanged on that same node. The comment already says independent folders always go under the root, whatever is selected. Calling that variable selectedNode contradicts the comment and invites someone to "fix" it to use the selection. I'll call it rootNode. In the double-click mouse handler, the result of getLastSelectedPathComponent is held in a variable named x. That value really is the selected node, so selectedNode is the right name there, and it becomes the source of the ActionEvent.

This is a pure rename and behaviour stays the same. The null check, the event construction and the structure-change notification keep the same logic. I need to make sure every use in each scope is renamed, and that the new selectedNode doesn't shadow a field with that name. The same kind of cleanup probably suits the additional-comment handling in ItemEditor, where the raw field text gets a clearer name. No new tests are needed beyond the existing ones still passing.